Two names in the game engine mislead. The lock-phase check that callers treat as a question actually uses up one of the lock resets on every call. The hook named as if it fires before a piece locks is really called when the player holds a piece. Both should be named for what they do, so that nobody adds an extra call that silently burns resets, or overrides the hook expecting lock timing.

Right now `isLockTimerRunning()` reads like a side-effect-free query. Its own comment, though, says every call spends one of the 15 resets set by `resetLockCounter()`, and it decrements `lockCounter` directly. Both call sites, the shift path and the rotation path, call it once and then run `resetDelay()` if it returns true. That matches the documented rule that each move during the lock phase spends a reset. The danger is a future caller using it as a plain check. I'm renaming it to `spendLockReset()` so the name states the cost, and leaving `isLockTimerExpired()` as the read-only query the comment already points to. I'm not splitting it into a query and a separate decrement, because that would change behaviour at both call sites for no gain.

The empty public hook `onBeforeLock()` is only invoked from the hold routine, after `activePiece.respawn()` and the hold piece's rotation reset. So `onPieceHeld()` describes it. Because it is public and meant to be overridden, I still need to check the project for subclasses overriding or calling either old name, since a stale override would silently stop firing. Behaviour is unchanged. A test should still pin down that each shift or rotation during lock consumes exactly one reset, and that the hold hook fires on hold.